Paging in athlete search is broken. After a page of results arrives, scrolling to the end does not reliably fetch the next page. When the user types a new query, the list keeps the previous search's paging state: which page it is on, whether it is loading, and whether more pages exist. Each new search should start cleanly from page one, and later pages should arrive in order.

Right now AthleteSearchListProvider extends ListDataProvider. When results arrive, it sets the whole accumulated athletes list and only calls adapter.hideLoading(). Nothing moves the adapter's page counter forward, so the next load is probably not for the page after the one just received. In setFilter, a new query clears athletes and hides the empty state, but the adapter is never told to forget its page, loading or more-pages state. A leftover "may have more pages" flag could therefore trigger a load for the wrong page. I'm moving the provider onto AthleteListAdapter, which the following and followers providers are also moving to and the kudos loader already extends. There the reply handler is resultReceiver, so the page-1 request, 30 results, has to use that name.

I'd rather not bump the page by hand in the provider. Instead, a single adapter call advances the page and hides loading together, and a single reset call returns to no page, nothing loading and no more pages. That keeps the paging rules in one place. The reset happens right after athletes.clear(), before the branch that only hides progress, so even a query that sends no request leaves clean state. I still need to check that the search adapter actually exposes these paging calls. Tests should pin down three things: a new query asks for page 1 again, a received page advances to the next one, and setItems always gets the full accumulated list.